The voice player view looks up its child views through `R.ViewId`. Other views in the module use names like `R.WebViewIds` for the same kind of lookup. None of these match the standard generated `R.id` class, so the view's layout bindings do not resolve correctly. These lookups should use the standard resource id class so the view and the module build and bind correctly.

In the `VoiceSeekView` constructor, `rl_layout`, `playSeekBar`, `arm_long` and `playButton` are all fetched with `findViewById(R.ViewId.…)`. The layout itself comes from `R.layout.live_common_voice_view_layout`. The ids declared in layout XML are generated under `R.id`, so `R.ViewId` is an unclear nested name that probably does not exist or does not line up with the inflated layout. I can't trust the casts to `RelativeLayout`, `BanSeekBar`, `TextView` and `ImageView` until the references point at the real generated ids.

The fix is to switch each reference to `R.id` with the same id names and leave the rest alone: the `Timer` setup, `banClick(true)` and the click listener. I'm not adding an alias class, because that would keep a second naming scheme alive. The same rename is needed in `WebErrorTitleBar`, `RepairToolsActivity` (via `findView`) and `LiveCommonHeaderAndJewly` (`R.WebViewIds`), and other files probably need it too, so I'll search the project for any remaining nonstandard id classes. A test should inflate the view and assert that each of the four fields is non-null and has the expected type.